When a user submits a product comment with a picture attached and the picture upload fails (for example because the network drops), the loading dialog stays on screen and nothing tells the user what went wrong. The page appears stuck. A failed upload should act the way a failed request already does. The loading dialog closes, the usual network-error toast appears, and the comment page stays open so the user can try again. This matters because a comment with photos is the case most likely to hit a slow or broken connection.

Today the upload callback for comment images, ImageUploadCallback, only logs in onUploadError. It writes a "test ====> uploadFile onUploadError" line through Logger and does nothing else. The comment submit flow shows LoadingDialog before it starts uploading the pictures. A failed request probably reaches a handler that dismisses the dialog and toasts net_error. A failed upload has no such path, so the dialog is never dismissed and the user gets no message.

The fix belongs in onUploadError itself, which mirrors what a failed request does: dismiss LoadingDialog and show R.string.net_error through ToastManager. Upload callbacks may arrive off the main thread, so I post the work with runOnUiThread on host.commentActivity rather than touching the dialog directly. I guard it with host.hasActivity(), because the user may have left the page before the error comes back. In that case there is nothing to dismiss and no context to toast from. The toast uses host.mActivity as its context. I still need to check that hasActivity() covers both commentActivity and mActivity, since I use one for the UI thread and the other for the toast. I am not changing anything about retries or the success path. The error only has to leave the page in a state where the user can submit again. The file needs new imports for ToastManager, the app's R, and LoadingDialog.

The test in CommentsTest has to reproduce a real upload failure without a fake. I sign in, set up a received order "G1003", offer one photo, open the comment page from the order list, pick the picture in UserImgSelectActivity and feed the result back, then set stars and text. To break the network I open a ServerSocket on port 0, take its port, and close it. Pointing http.proxyPort at that closed port makes the upload fail to connect. I restore the proxy in a finally block via starter.server.useAsProxy(), so later tests are unaffected even if this one fails.

The test should pin down three things: the net_error toast is shown, LoadingDialog.isShowing() is false afterward, and the CommentActivity is not finishing. The last check makes sure the error path does not close the page the way a successful submit would. The wait for the toast uses stepUntil with a timeout, because the callback is asynchronous.